Several places in the app read an entire InputStream into memory with their own hand-written buffer loop. The copies differ: some stop on any read that returns zero or less, others only at end of stream, and buffer sizes vary. The goal is one consistent way to drain a stream, so every caller behaves the same.

HttpService.read fills a ByteArrayOutputStream from the stream using a 4096-byte buffer. It loops while in.read returns more than zero, then decodes the bytes as UTF-8 and closes the stream in a finally block. The same loop appears in HttpRequest, DmUploader (8192 bytes), ThirdPartyActivity, TrafficSellSession and ProfileSyncTask. The stop conditions differ: some test "> 0" and some test "!= -1". A stream that returns 0 from read before the real end would be cut short under "> 0". Keeping six copies in step is where this drift comes from.

I plan to replace each loop with StreamUtils.copy(in, out) from com.opera.max.core.util and add that import here. The helper needs to loop until read returns -1, and I still need to check that it does. Each caller keeps whatever close it already has, and the UTF-8 decoding does not change, so the helper should not close either stream. A test should feed a stream that returns 0 partway through and confirm the full content comes back. It should also check that the input stream is still closed exactly once.